DownloadVideoPlayer has duplicate alias methods, and the daily multiple-choice question screen still calls them: setVideoPath is the same as setUp, prepareVideo is the same as startPlay, and pauseVideo is the same as pause. Having two names for each operation makes the player's API confusing. The aliases should go, and the choice-question activity should keep behaving exactly as it does today.

Inside DownloadVideoPlayer, setVideoPath just forwards to setUp, prepareVideo forwards to startPlay, and pauseVideo forwards to pause. The class comment even names "setVideoPath / setUp" as two ways to set the file. DailyChooseQuestionActivity uses only the alias names. It calls pauseVideo in onStop and in startAudio, setVideoPath both when the file is already on disk and in onDownloadSuccess, and prepareVideo in stopAudio. I want one name per operation, so I'll delete the aliases and point every caller at the real methods. I could keep the aliases and mark them deprecated, but they add nothing. Since each one only forwards, switching the calls changes no behavior. pause() still releases a player that is still preparing rather than pausing it, so stopping the screen or starting audio mid-prepare behaves as before. I'll also update the class comment so it mentions only setUp.

Other callers of the removed names will break at compile time, so I need to search the project for any I haven't touched. A Robolectric test of the daily choose flow should check the behavior end to end. It should wait for the video file to download, toggle the audio so the play/stop icon switches between ic_stop and ic_play, answer both items, and confirm that the submit button and the gold dialog appear. That exercises the setUp, startPlay and pause paths.